HistoryManager deletes a record's local files through utilcode helpers with unclear, single-letter names, i_2.d and i_2.c. That makes the deletion logic hard to read and check. It should use the library's readable public file utility, with the same deletion behaviour as today.

Right now deleteLocalFiles calls i_2.d with the save path joined to localFileName to delete the original image. When createType is 2, it also walks the files in the public directory and calls i_2.c on each one whose name contains localFileName minus its last four characters. Nobody can tell from those names what the calls do. I want HistoryManager to call FileUtils.delete, which takes either a path string or a File, so both call sites read plainly. VipPayManager is moving the same way, to NetworkUtils.isConnected, SPUtils and ActivityUtils, so this keeps the two consistent.

This is meant to be a pure rename. The loop, the substring match and the createType check stay as they are. I still need to confirm that FileUtils.delete handles a missing file without throwing, and that it deletes directories too. A test should pin this down. After a record is deleted, its file under the save path is gone. For createType 2, the matching files in the public directory are gone too, and unrelated files are left untouched.